When an app update download fails, whether the server answers badly or an exception is thrown, the download progress dialog stays open forever. The user is stuck with nothing to tell them what went wrong. A failed download should close the progress dialog, show a "下载失败" toast, and offer the update again so the user can retry.

The download thread in CheckUpdateUtil reports progress to progressHandler with DOWNLOAD_ING and DOWNLOAD_OVER. DOWNLOAD_OVER is the message that installs the APK. When the response check fails, the else branch only prints a debug line. When an exception is caught, the code only prints the stack trace. In both cases the handler never hears about the failure, so downDialog is never dismissed. I'll add a failure message that both paths send to progressHandler. Sending it through the handler, rather than touching the dialog from the worker thread, keeps UI work on the handler's thread, the same way the existing progress messages are handled.

On failure the handler dismisses downDialog, toasts "下载失败" through ToastUtils, and calls showUpdateDialog() so the user can try again. This should also apply when the update is forced, since dismissing the progress dialog must not leave the user with no way forward. A test should make the download fail for a forced update. It should then check that the toast appears, that no progress AlertDialog is still showing, and that the latest dialog, the update offer, is showing.